The parameters of `handleNotification` are named differently in every observer: sender, extra, args, context, payload, notifier and so on. In `StoryAudioOptionsController` the posted Intent arrives in a parameter called `sender`, which is misleading. All observers should use one set of names, (notification, object, sender), so readers can tell which argument carries the payload. Behaviour must not change.

Today `StoryAudioOptionsController.handleNotification` takes (notification, sender, extra). For both "actvitiy.music_picker.did_finish" and "featuredtracks.activity.did_finish" it reads the result Intent from the second parameter, named `sender`. If that argument is null or not an Intent, it calls `cancel()`. That second argument is really the posted object, not whoever sent it. Other observers name the same slot `notifier`, `source` or `target`, and name the third slot `args`, `context` or `payload`. That mix invites wrong casts. I am standardising on (notification, object, sender) across the implementations, and probably on the interface declaration too, which still needs a look.

This is purely a rename, so each use must stay in the same position. Here both Intent checks and casts move to `object`, still the second argument. The `cancel()` path and the "FeaturedTracksActivity.media.item.gpid" lookup stay as they are. I also update the comment that refers to a non-Intent sender. Elsewhere, Transfer casts that read the third slot become `sender`, and second-slot reads become `object`. A test should confirm that posting an Intent reaches `onUserDidSelectMusicTrackViaMusicPicker`, and that null or non-Intent objects still cancel.